The app's own activities use two helper classes, i_2 and b_2, that sit under androidx.camera.core.impl and androidx.navigation and have meaningless names. That makes them look like library code and hides their purpose. They should live in the app's listeners package under descriptive names, with behavior unchanged.

RedPointActivity.initData wires the back icon with new b_2(this, 6) and posts new i_2(this, 9) with a 500 ms delay so that bindCamera runs after the view is up. i_2 is really the app's delayed-step runnable: its own comment says the int picks the step for whichever screen it is given. b_2 is probably the back-press listener, and its int is probably just a per-caller tag. Both are app code placed in package names owned by androidx libraries. That invites clashes with the real artifacts and misleads anyone reading the imports. I am moving i_2 into listeners as ScreenStepRunnable and keeping its (owner, int) constructor, so every step number stays exactly as it is.

For back I am using a BackClickListener that takes only the activity. That assumes every b_2 branch does the same back action, so I need to check b_2's body before dropping the int. Every caller needs its references updated: the splash, scan, Q&A, web-view and log screens, and the feedback and account-delete listeners. A quick test should confirm that each screen still runs the same step after its delay, for example camera binding here, and that back still closes the screen.